The generated XMLBeans interfaces for the PHS398 Checklist 1.3 form no longer resolve against the schema type system that ships with them. The document type, the inner element, and the nested ApplicationType, IncomeBudgetPeriod, Source and BudgetPeriod types all look up handles that the current compiled type system does not contain. As a result, loading these interfaces fails, and the checklist form cannot be created, parsed or validated. These interfaces need to resolve again against the type system under the same system name, the same way the other regenerated PHS398 form interfaces do.

Each interface in this file declares a static SchemaType field named type. The field is built by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with a type-specific string, for example phs398checklist137a20doctype for the document or sourceedf4elemtype for Source. The string is a lowercase type name plus a short hex-looking suffix and a kind marker such as doctype or elemtype. I can't tell how the suffix is chosen. All I need is for it to match what the compiled type system actually registers.

The system name stays the same, but the handles it registers have changed. Sibling interfaces that share this system name, such as the Career Development Award Sup documents, BudgetPeriodDataType and BaseFundDataType, are moving to new handles at the same moment. A comment in one of them says the nested types use the same system name, so they have to ship together. Another says each type initializes independently, so a missing handle breaks only the interface that declares it. In practice the checklist classes would fail when their static type is first touched. Because the handles are resolved separately, fixing only some of them would leave the others broken.

I considered a few alternatives. I could keep the old strings and pin an older type system, or I could introduce a separate system name just for this form. Both would split the forms that are meant to share one compiled system, and that clashes with the comments about shipping together. So the fix is narrow: change each resolveHandle argument to the handle the current system registers, and leave the system name, the class-loader calls, the accessors and the Factory methods alone. The new values are phs398checklist134e62doctype, phs398checklist136fbfelemtype, applicationtypeb4b5elemtype, incomebudgetperiod842aelemtype, sourcec9b3elemtype and budgetperioda348elemtype. I should check each one against the handles the type system actually exposes rather than trust them by eye.

I also need to handle name reuse carefully. Several forms each have a type named ApplicationType or BudgetPeriod, and only the suffix tells them apart. This file's ApplicationType must get its own handle and not one belonging to the career development forms. The checklist's ApplicationType extends XmlString and carries an enum value, while the career forms' ApplicationType wraps a TypeOfApplication element. Mixing them up would resolve, but to the wrong type, and that is harder to notice than an outright failure. There may also be handles in the parts of this file I haven't checked yet. I need to scan the whole file so that none are left on the old names.

The other interfaces under the same system name get the same treatment. Any hand-written code that pins literal handle strings probably needs a look as well. The generated implementation classes, if any, should still line up with these types.

A test should load each checklist interface's type field and assert that it is non-null and that its name matches the expected element or type QName. That covers the document, PHS398Checklist13, ApplicationType, IncomeBudgetPeriod, Source and BudgetPeriod. It should also parse a minimal checklist document through the Factory, read an ApplicationType enum value and an IncomeBudgetPeriod's BudgetPeriod and Source, and confirm the document validates. One more case should load a career development document in the same JVM, to show both forms resolve together from the shared system.